The discovery import click handler logs its analytics event through an unclear FirebaseAnalytics method, `a(bundle, name)`. It also builds the error message for its catch block with an unclear helper. It should use the public `logEvent` API and a plain string builder so the code is readable and matches the SDK's documented calls.

Right now `DiscoveryImportAction` builds a bundle holding the device id and sends it with `FirebaseAnalytics.getInstance(...).a(bundle, "discovery_import")`. The argument order is bundle then name, and the method name tells a reader nothing. The catch block passes `android.support.v4.media.b_2.b("logEvent: ")` to `ErrorLogger.logError`. It is unclear what that helper does beyond wrapping the text. I am switching to `logEvent("discovery_import", bundle)`, which takes the name first, and to `StringBuilder("logEvent: ")`. That keeps the same prefix and stays a builder, since `logError` probably expects one.

The event name, the bundle contents and the Adjust lookup through `EventCodes.eventCodes` all stay the same. Exceptions are still swallowed. The same two replacements need to happen in the other click handlers that follow this pattern. Any import of `b_2` that goes unused afterwards should be dropped. A test should check that `logEvent` receives "discovery_import" with the device key, and that a thrown exception still reaches `logError` with the "logEvent: " prefix.